Screens refer to palette colours by their own role names, such as background, textMuted, accent and error, but ClockworkColors exposes only its 26 internal slot names plus isDark. Each screen therefore can't read its colours off the palette directly. The palette object should answer every role name the screens use, in both the light and dark themes, and keep its current slots.

Today ClockworkColors is a final class holding 26 long colour slots (ground, surface, surfaceFill, ink, signal, fault, faultSoft, faultSoftHover and the rest) plus isDark. Its constructor takes them positionally, and ThemeDefaults builds one light and one dark instance. The screens want names like background, surfaceLight, primaryText, onAccent and alertPressed. Several of these are aliases of a single slot: ink backs text, textPrimary and primaryText, and fillSoft backs both pressed and pressedOverlay. I don't want to touch every screen or duplicate 30 fields inside ClockworkColors, so I'll make it extend a base palette class that carries the role names. Its constructor gets the same 27 arguments.

The super call passes them in exactly the constructor order, so the whole mapping depends on that order. The class comment already warns that a misplaced argument shifts every colour after it. The base class documents that it takes the slots in ClockworkColors' order. A test should build an instance with 27 distinct values and check representative roles against their source slots. Good checks are background to ground, primary to surfaceInverted, errorText to faultSoftInk, and dark to isDark.